When the info command is run with the name of someone who has never joined the server, it carries on as if an offline player were found instead of reporting that the player doesn't exist. It should give the usual player-not-found error. Also, a successful /info should not make Bukkit echo the command's usage text.

Right now the offline branch calls getOfflinePlayer(args[0]) and only treats a null result as "not found". Bukkit's getOfflinePlayer probably hands back an OfflinePlayer object for any name at all, so the null check almost never fires. An unknown name then falls through to the offline-info output. The useful signal is hasPlayedBefore(). I'll keep the null check as a guard and also send __("error") + __("exceptionPlayerNotFound") when the player has never played. I'll leave the rest of the flow alone.

Separately, onCommand calls run() for "info" and then returns false. Bukkit reads false as a wrong-usage result and prints the plugin.yml usage after our own messages. Returning true fixes that; other command names still return false. It's worth checking whether other command classes have the same false return. A test should cover a never-joined name getting the not-found message and a known offline player still getting their info.